The inventory utility class in the hole filler mod is named `IH`, which says nothing about what it does. Every caller has to guess or look it up. It should get a descriptive name so code that checks for or takes items from a player's container reads clearly.

Right now the item and tile classes import `com.privatra.hole_filler_mod.util.IH` and call `IH.HasStack`, `IH.Take` and `IH.TryTakeSimilarBlock` on the player's container. In `ItemThrowableHoleFiller`, the throw check passes if the player has creative abilities, if `is_dirt_free` is on, or if `IH.HasStack` finds the block stack. The abbreviation hides that this is the inventory helper. I'm renaming the class to `InventoryHelper` rather than adding a wrapper or a second alias next to `IH`. Keeping two names would leave the cryptic one in use, and a straight rename keeps the logic exactly as it is.

The rename has to reach every caller in the same change, or the build breaks. That covers the balanced item, `TileHoleFillerBase`, `TileHoleFillerLight`, `TileHoleFillerSmart` and probably a few other files. A search for any `IH.` reference left behind still needs doing. Method names and arguments stay the same, so behaviour does not change. A test only needs to confirm the project compiles and that throwing still checks inventory as before.